The Flutter channel plugins still log through the old app.common.util.LogUtils, while other utilities use the app.util3 logging helper. Logging should go through one utility across the app, so output and reporting stay consistent and the old logger can eventually go away.

MessageChannelPlugin currently imports app.common.util.LogUtils and, right after it creates the BasicMessageChannel on "talnolor_message_native_network" and sets itself as the handler, calls LogUtils.d with the tag "lee-111" and a registration note. The sibling plugins (StatisticsPlugin, ImagePlugin, CrashCatcherPlugin, RecordMetricPlugin, NetworkMessagePlugin, LoggerPlugin) use the same old class. Utilities such as DialUtil, ThreadUtil and KeyboardUtil refer to LogUtil2 today. I am moving all of them to the single class app.util3.LogUtils2.

Here the change is small. I swap the import and turn LogUtils.d(tag, msg) into LogUtils2.debug(tag, msg), with the same tag and message. Channel setup stays as it is. The other callers need their own mappings: e → error, one-argument v/d/i/w → verboseMessage/debugMessage/infoMessage/warnMessage, and reportError stays reportError. I still need to confirm that LogUtils2 has debug(String, String) and that no file is left importing the old class. A compile of the plugins module is the main check. Beyond that, a quick run should confirm that the registration debug line still appears.